The journey filter screen's data-binding class does not build. Its public constructor runs several statements, including the view lookup, before it calls the parent constructor, which Java does not allow. The click handler, the bind step and the view-model setter also use a view-model field name that does not match the one the generated parent binding declares. The class should compile again, and behave as before: it finds the same views in the same slots, clears their lookup tags, and routes clicks and rebinds through the view model held by the parent binding.

Right now the public constructor of JourneyFilterFragmentBindingImpl first calls ViewDataBinding.mapBindings with 24 slots and viewIdMap. It then casts each slot into a local, such as allJourneysIcon from slot 12, allJourneysDivider from 20, allJourneysRow from 10 and topicsList from 14. Only after that does it call super with those locals. Java requires the superclass call to be the first statement in a constructor, so this cannot compile. Separately, onClick, the bind step and setJourneyFilter all read or write a field called journeyFilter. The parent JourneyFilterBinding probably declares the view model as mJourneyFilter, so those references do not resolve either. The same two faults seem to run through the sibling binding classes: ProgramDetailBinding, LinkItemBinding3 and JourneyStepBindingImpl have the same late super call and a mismatched field name.

For the ordering problem, the constraint is that mapBindings has to run before super, but only once. Its result feeds both the super arguments and the later setTag(null) calls. One option is to inline mapBindings into each super argument, but that walks the view tree repeatedly and yields a different array each time. A static helper per argument has the same problem. So I'll have the public constructor delegate with this(...) to a private constructor whose last parameter is the Object[] from a single mapBindings call. The private constructor can then call super first, casting each slot inline.

I'll order the private constructor's parameters as component, view, bindings. That keeps its signature distinct from the public one, which takes view then component. I'll do the same in LinkItemBinding3 and JourneyStepBindingImpl, while ProgramDetailBinding's private constructor takes view, component, bindings.

The risk is in the indices. Every cast inside the super call has to use the same slot and type as the local it replaces, in the parent's parameter order. That order runs from allJourneysIcon through featured, rootLayout, myJourneys, pillarTabs, appBarLayout, progressBarContainer and revisit, and ends with topicsList. I'll keep the existing local declarations where they are so the rest of the constructor body doesn't change. I'll check each super cast against its matching local rather than trust a copy. Some slots, like viewLabel at 16 and the id-only slots, are not passed to the parent. They still need to be cast as locals so their tags and behaviour stay as they were. The setTag(null) calls on this.allJourneysIcon and the others use fields the parent assigns. They now run after super has set those fields, which is what they need.

For the field, I'll switch every use of journeyFilter to mJourneyFilter. That covers the four click cases, the bind step that snapshots the model before checking dirty flags, and setJourneyFilter. The setter still registers under local id 0 and sets the low dirty bit, so onFieldChange routing is unchanged. The null checks in onClick remain, so a click before a model is set is still dropped. The sibling classes need the matching renames against whatever their parents declare: mItem in JourneyStepBindingImpl, and viewModel in LinkItemBinding3, which goes the other way. The other files that change with this probably need the same treatment, and they still need a look.

To test this, I would inflate the journey filter layout and construct the binding. Then I would assert that each parent field references the view at the expected slot. For example, topicsList should be the RecyclerView and pillarTabs the tab layout, and the tagged views should have null tags. Next I would call setJourneyFilter with a model, run executePendingBindings, and check that the bound state reflects it. Finally, I would fire each click position and confirm the model's fragment receives the call, and that nothing happens when the model is null.